In the full-screen touchable float window, the local variable holding the inflated root layout is named `inflate`, the same as the inherited `inflate(...)` method that produces it. That reads confusingly and invites mistakes. It should have a clear, descriptive name, with behaviour left unchanged.

In `create()`, the window inflates `R.layout.activity_default_pattern_checking`, casts the result to `FloatingWindowView`, and stores it in a local called `inflate`. A few lines later that local gets a `View.OnKeyListener` that calls `showHome()` on a key event. Naming a variable after the method that produced it is legal Java, because methods and variables live in separate namespaces. Still, it makes `inflate.setOnKeyListener` look like a call on a method, and anyone editing this block has to stop and work out which `inflate` is meant.

I'm renaming the local to `rootView`, since it is the root of the inflated layout, and updating its one use in the listener setup. The cast, the `requestFocus(true)` call and the listener body stay as they are, so behaviour is identical. The variable is local, so no other code should depend on its name. A compile plus a quick check that Back still goes home from this window is enough here.